After an invoice is sent, the cached invoice draft should be cleared. Right now the clear uses a key built from the session's slug. The draft is stored and read under the owner's draft key, so the saved draft is never cleared and can come back stale. It should be cleared reliably, and whenever there is no slug.

In case 17 of DraftTask, the receiver is a FinanceSessionViewModel. The code reads the selected session out of vm.state and, if both the session and its slug are non-null, removes the cached payload "draft_invoice_" plus the slug. Then the state update runs. Case 14 reads the draft under a key derived from the operation owner, so this clear targets a key that probably never holds the draft. The removal is a silent no-op, and it is also skipped whenever the session has no slug.

I want the clear to use the same key that case 14 reads. So I take vm.currentOwner() and remove OfflineStore.draftKey(owner, "invoice") when the owner is non-null. Building the string by hand again would let the two drift apart. When there is no owner nothing is removed, and the state update still runs in every case. A test should save an invoice draft, finish the send, and check that the draft no longer comes back when the screen reopens.